The audio cache service and the download, load, save and update services that report to it call support-library classes through short names that carry no meaning: `f`, `c`, `b`, and a method `a` that is used to send a broadcast, register a receiver and unregister one. Nobody reading the code can tell which call does what without checking its arguments, and mistakes in receiver handling are easy to miss in review. I want these services to use the support library's real, readable class and method names everywhere, with their behaviour left exactly as it is.

Right now the service keeps a field `localBroadcastManager` of type `f`, fills it in `onCreate` with `f.a(this)`, and uses that one name `a` for three different jobs. `a(broadcastIntent)` sends the status broadcasts, such as loaded, saved, cancelled, the error variants, downloading, downloaded, already-in-cache and deleted. `a(receiver, filter)` registers the loader, saver, updater and downloader receivers. `a(receiver)` unregisters them. Beyond that, `c.startForegroundService(this, intent)` starts the saver and updater work, and `downloading` is lazily created as `new b<>()`. Only the argument lists tell these calls apart, which is why the code is so hard to follow.

There is no logic error to chase here. The problem is purely that the names hide the intent. A register and an unregister on the same receiver look almost identical, so a missing unregister or a swapped call would be very hard to spot. I want the code to say what it does: `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`, `ContextCompat.startForegroundService`, and `ArraySet` for the in-flight download set.

I am keeping the same library classes and only giving them their proper names. I am not swapping in different mechanisms. Calling `Context.startForegroundService` directly would be tempting, but it only exists from API 26 on. I would then need a version check at each call site, and the compat helper already picks the right path. For `downloading`, a plain `HashSet` would work as a `Set<String>`. Still, I would rather keep the compact array-backed set the code already uses and not change its memory profile in a cleanup. Wrapping the broadcast calls in a small helper of my own is another option, but it would just add another layer of names on top of calls that are already clear once spelled properly.

The main risk is mapping each overload correctly. Every one-argument `a` taking an Intent has to become `sendBroadcast`. Every two-argument `a` taking a receiver and a filter has to become `registerReceiver`. Every one-argument `a` taking a receiver has to become `unregisterReceiver`. I will check the four unregister helpers one by one, because each nulls its receiver field right after the call. If one of them were turned into a send or register by mistake, it would fail at compile time. The instance must still be obtained in `onCreate` after `super.onCreate()` and before any broadcast, and that order stays as it is.

The same pattern lives in the worker services. `AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater` and `FileDownloader` each hold an `f localBroadcastManager`, set it with `f.a(this)` in `onCreate`, and send with `a(...)`. All of them get the same treatment so every sender and the service receiving their status broadcasts agree on the names. Other places in the project, probably activities or fragments listening for these broadcasts, may use the short names too and still need a look so nothing is left half-converted.

For verification, the project has to compile against the support library with the descriptive names, which confirms each overload resolved to the method I meant. Beyond that, a test should confirm these behaviours:
- A receiver registered through the service gets the loaded, saved, downloading and downloaded broadcasts with their extras intact, such as FILENAME, FILE, FROM_URI and TO_PATH.
- Unregistering stops delivery.
- Adding the same URI to `downloading` twice leaves one entry.
- Starting a save or update still brings the worker up as a foreground service on both pre-26 and 26+ devices.